AlertDialog exposes the same operations under several alias names, such as builder, setMsg, setNeutralButton, display and close. Screens mix these names, which makes dialog code inconsistent and harder to read. Every caller should use one canonical name per operation, and the aliases should go.

AlertDialog carries a block of wrapper methods that only forward to the real ones. builder, create, setup and init all return build(). setMsg calls setMessage and setNeutralButton calls setMiddleButton. display and showDialog call show, and close and dismissDialog call dismiss. In AuctionAdapter's bid click handler the dialog is set up with builder(), setMsg and, when getEnable_anonymous() is greater than zero, setNeutralButton for the anonymous bid. Since the aliases add no behaviour, I switch this file to build, setMessage and setMiddleButton and keep the arguments and the condition as they are.

The alias block is deleted from AlertDialog, so every caller has to move over or it stops compiling. That includes the list adapter, the upload presenters, the publish activity and the deposit dialogs. I still need to search for create, setup, init, display, showDialog, close and dismissDialog used on AlertDialog. A successful build is the main check. A quick manual check that the anonymous button still appears and bids at the same price is enough.